Shared helpers are reached through a class in the androidx.transition package whose name and methods are unreadable, such as f0_2.J, f0_2.t and f0_2.h. That makes call sites like toFlow hard to follow and easy to misread. Call sites should use an app-owned utility with descriptive names, and behavior should stay the same.

Right now AsyncUtils.toFlow wraps a StateKey in a callbackFlow. It subscribes through f0_2.J, forwards each value with trySend, disposes the subscription in awaitClose, and buffers the flow with Channel.UNLIMITED. That J is the subscribe helper, and other files call it the same way, for example FirstStepContinuation, AppState.oneTimeSetup and the Application class. So I am moving the helpers to util.Helpers and giving them names that say what they do: subscribe, runUseCase, checkRadix, utf8Bytes, permissionName and concat. I am not adding per-file wrappers, because one shared rename keeps every caller consistent.

In this file only the import and the single call change. The callback, the disposal and the buffering stay as they are. Every other file that imports f0_2 has to switch at the same time, and comments that name f0_2.J need updating too. Any file I do not cover still needs a check. A test should show that toFlow emits each value the subject sends and disposes the subscription when the collector cancels.